When older chat messages load in the device chat screen, the messages read from the database are put into the RecyclerView adapter's list on a background IO thread. The main thread may be drawing or scrolling that same list at the same moment. This can cause inconsistency crashes or garbled history while the user scrolls back. History loading should behave exactly as it does now: older messages come first, duplicates are skipped, the friend's send state is updated, the end of history is marked, and the view scrolls. The adapter's data, though, should only ever be changed on the main thread.

Right now getChatMsgHistory runs an Observable on Schedulers.io(). Inside call() it queries getChatMsgEntityListFromDB, using the adapter's current item count as the offset. It then walks that list from the end and inserts each entity at position 0 of msgRAdapter.getDataList(), skipping any entity the list already contains. After that it updates the friend send state, or sets isMsgEnd when nothing comes back, and emits only the number of rows. The main-thread subscriber then calls notifyDataSetChanged and scrolls to index - 1. So the list a RecyclerView is bound to gets structurally modified off the UI thread, before any notify call. That is the cause of the trouble.

The fix I prefer is to keep the database work on IO and move only the list mutation across. The Observable will emit the List<ChatMsgEntity> itself instead of an Integer. onNext, which already runs on AndroidSchedulers.mainThread(), will do the reverse-order insert with the same contains check and compute index from the list size. I could instead wrap the insert in runOnUiThread inside call(), but that splits the work in an awkward way. The subscriber is already the main-thread hook, so it is the natural place. Copying the adapter list on IO and swapping it back in would still race with any other writes the adapter gets. updateFriendInfoSendState and the isMsgEnd flag are not adapter state, so they can stay where they are.

Some edge cases need care. The entity list can be null, so onNext has to guard against that and treat it as zero rows. index must stay the number of rows fetched, not the number actually inserted, so that scrolling matches the earlier behaviour. The offset read through msgRAdapter.getItemCount() still happens on the IO thread. That is only a read, and isQueryHistoryMsg stops a second query from overlapping, though it probably still needs a look. The same threading mistake may exist in other places; the location service's scene list gets a matching fix.

A test should check four things. After loading, older messages appear first and in chronological order. Entities that are already present are not duplicated. An empty result sets isMsgEnd without touching the list. The adapter list is never changed on a thread other than the main looper, which can be checked with a list wrapper that asserts the looper.